The review-model provider and the other classes touched in this pass still refer to library helpers and base classes through short names like `k`, `p_2.R`, `a_2` and `v0_2`. Readers can't tell what these are without tracing them. That makes it hard to check how review sub-lists are built or how the class is wired as a function reference. We want these references to use the readable names of the library types and functions. Behaviour must stay exactly as it is today.

`ReviewModelProvider` is a bound function reference. Its `invoke` casts the captured field `b` to `ProductDetailViewModel`. It then reads `imagesState` and `ratingsState` and turns each string into a `SubReview` with id -1 and `Boolean.TRUE`. Each list is presized with `p_2.R(x, 10)`, and the class extends `k`. These names are unclear when reading the file. From how they are used, `R` probably sizes a list from the collection, falling back to 10. `k` is probably the function-reference base that holds the receiver in `b`. I'll switch to `CollectionsKt.collectionSizeOrDefault` and `FunctionReferenceImpl`.

I'm keeping the change to names only and not rewriting the loops as `map` calls or changing the default size. The point is readability with no change in behaviour. Since `invoke` relies on `this.b`, the new base class has to expose the captured receiver in that same field. I still need to confirm that before relying on it. Both sub-lists keep their order, the -1 id and the TRUE flag. An empty state still gives empty lists.

The same names show up elsewhere, so the sweep goes wider. `OrderConfirmationTracker` moves to `AdaptedFunctionReference`. `SkuSelectionUpdater` moves to `FunctionReferenceImpl` and `MutableStateFlow.compareAndSet`. `FilterScreenRoute` gets `firstOrNull` and `addAll`. `ProductMapper` gets the `StringsKt` string helpers. Other call sites probably need a look too. A test should pin down the `ReviewModelProvider` output for sample image and rating states: list sizes, order, ids and flags. It should also cover the empty-state case.